The medicine-entry screen (LinearLayoutActivity) passes a bare `0` as the duration to every `CustomToast.showToast` call. A reader cannot tell what that number means without opening the helper or the Android docs. The same literal is used across other record screens too, including the sport, diet and glycated-protein activities.

Each of these calls should say plainly that it shows a short toast, using the platform's named duration. What the user sees must not change: the same messages, shown for the same length of time, and in the same places.

In this activity, each call to `CustomToast.showToast` passes a literal `0` as its last argument. These calls show validation messages: a duplicate medicine choice, an unselected medicine, a missing quantity, and a quantity starting with ".". They also show the server's `msg` after a save, the login-invalid message for `1002`, and the error text from `fixMedocineModel.getMsg()`. The helper probably passes that number on to the platform toast as its duration. Android's `Toast.LENGTH_SHORT` is 0, so the literal already means "short", but nothing at the call site says so.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` is passed now. Two alternatives are suggested by the code. One is to give `CustomToast` an overload with no duration. The other is a local constant. Both are heavier, though, and the local constant would repeat across several activities. The named platform constant is what other Android code already reads as the duration argument, and it keeps every call the same shape as today. Because the value is identical, none of the messages, `finish()` calls or the jump to `LoginActivity` change behaviour.

The other record screens (SportActivity, DietActivity, GlycatedProteinActivity) have the same pattern, so I am converting them together to keep the screens consistent. Some of them need an `android.widget.Toast` import added. In this file I still need to check that `Toast` is imported and add the import if it is missing, or the build will fail. There are two overloads in use, one taking a `String` and one taking a resource id such as `R.string.internet_fall`. Both take the same int duration, so the substitution works the same for each. I should search the project for any remaining `showToast(..., 0)` calls so none are left behind. I also need to make sure no call wanted a long toast by mistake.

Since this is a readability change, a test should pin down that the behaviour stays the same. Each validation branch in this activity should still show its message and stop with `break`, or return `false` in `isOkAdd`. The save-response branches should still toast and then finish, redirect to login, or stay on the page, exactly as they do now. The toast duration passed to `CustomToast` should be the short one.